On the car screen, some reactions fire more than once and some keep running after the screen is gone. Each time the page resumes, the monitoring-options, special-offers and menu-state handlers are registered again on top of the old ones. Handlers stack up, so the car card, command buttons and menu get updated several times per change. The open-URL handler and the prepaid-tariff handler are tied to the activity, so they can outlive the fragment's view and start activities or show tariff dialogs against a dead view. Each handler should run once per update, and only while the fragment's view is alive.

Right now the code in onResume registers observers on carVMNew.mGetMonitoringOptions, vModel.specialOffersCount and carVMNew.getMenuState() against viewLifecycleOwner. Because they are added on every resume and the view usually stays alive between resumes, each resume adds another observer. The comment there admits that observers pile up. Also, carVMNew.openUrl and vModel.tariffPrepaid are observed with requireActivity() as owner. Those observers live as long as the activity, so they can outlast the fragment's view and get added again each time the view is recreated. observePrepaidTariff may be called repeatedly too, which makes that worse.

The simplest fix that keeps the current structure is to clear the existing observers for viewLifecycleOwner just before each re-registration. Then the fresh lambda, which captures the current car, replaces the old one instead of joining it. I could move all of this into onViewCreated so it registers only once. But these lambdas read car and call setMenu with values that are refreshed in onResume, and the menu observer is gated on Session.isDemo, so moving them is a larger behavioural change. Removing and re-adding is the narrow fix. For openUrl and tariffPrepaid, I switch the owner to viewLifecycleOwner so their lifetime matches the view. I also add a removeObservers call in observePrepaidTariff, because it may run more than once.

One caveat: removeObservers(viewLifecycleOwner) drops every observer registered with that owner on that LiveData, not only this lambda. If any other place in the fragment also observes these streams with the view owner, it would be cleared too, so I still need to check for that. Another caveat: LiveData redelivers its current value to a new active observer. So after each resume the latest options, menu state and tariff list get replayed once. That was already true for each newly added observer, so it isn't a new problem. But a tariff dialog could show again after a resume, and that is worth watching. The comment above the options observer needs updating to say the observer is replaced, not accumulated.

A test should resume the fragment several times, then push one options update and one menu state, and check that the car card and setMenu react exactly once. It should also destroy the view and emit openUrl and tariffPrepaid, then check that no activity starts and no dialog appears.